The coroutine body that cancels activity reminder alarms is written against opaque short-named base types and methods (h7.i_2, n7.e_2, f7.e_2, b7.u_2, and methods r, n, t). Nobody can tell from the code that it is an ordinary Kotlin suspend lambda, and it cannot be read or maintained alongside normal coroutine code. It should be expressed with the standard Kotlin coroutine, function and Unit types and their usual method names. The alarm-cancelling behaviour must stay exactly the same.

Today CancelActivityAlarmsCoroutine extends h7.i_2 and implements n7.e_2. It keeps the Context it was built with and overrides three methods. r builds a fresh instance from that context and a continuation. n calls r, then runs t with the unit value and returns that unit, ignoring whatever t returns. t walks every Attendance from MKApp.instance's message store and cancels the matching alarm intent through AlarmManager. The roles map directly onto the standard library: the base is SuspendLambda, the interface is Function2, the continuation type is Continuation, and b7.u_2.a is Unit.INSTANCE. So r becomes create, n becomes invoke, and t becomes invokeSuspend.

I only rename these types and methods. The loop, the casts and the cancel logic stay exactly as they are. invoke still casts its second argument to Continuation, calls create, and returns Unit.INSTANCE, not the result of invokeSuspend. I do not add a throwOnFailure call here. This body never had one, while ListFetcher and ListByKeyLoader already call their equivalent and only get it renamed to ResultKt.throwOnFailure. Adding one here would change behaviour.

The sibling coroutines, ScheduleActivityAlarmsCoroutine, ResetLoginStateCoroutine (where o7.q_2 becomes Ref.BooleanRef and .r becomes .element), ListFetcher and ListByKeyLoader, need the same treatment so the package stays consistent. Any caller that builds these classes with an f7.e_2 continuation, or calls r, n or t directly, probably needs a look too. A test should check that invoke returns Unit.INSTANCE, that create returns a new instance holding the same context, and that AlarmManager.cancel runs once for each attendance that has a pending intent.